Every block in AddTips that builds one of the overlay images (the blocking background, the dialog background, and the agree and disagree buttons) names its layout parameters `layoutParams_1`. The `_1` suffix implies a second set of parameters that never exists, so readers go looking for a counterpart. I'd like each block's layout-parameter variable to have a plain, self-explanatory name. Nothing about how the views are sized, placed or attached should change. This is a readability cleanup to make the repeated blocks easier to follow before any further work on this class.

Today each overlay-building block follows the same pattern. It creates an `ImageView` from an asset such as "block.png", "bg.png", "agree.png" or "disagree.png". It then declares a `final` local called `layoutParams_1`, either as `ViewGroup.LayoutParams` backed by a `RelativeLayout.LayoutParams` with MATCH_PARENT for the blocking layer, or as `RelativeLayout.LayoutParams` with WRAP_CONTENT for the others. Where needed it sets margins and adds the CENTER_HORIZONTAL and CENTER_VERTICAL rules. It applies those params with `setLayoutParams`, and finally passes the same object to `UnityPlayerActivity.activity.addContentView` inside a `Runnable` posted through `activity.runOnUiThread`.

The problem is only naming. In every block there is exactly one layout-params local, so the `_1` suffix carries no meaning. It reads as though a second params object is being built somewhere nearby, and with this many near-identical blocks that is a real distraction. I want every occurrence to become simply `layoutParams`. That covers the declaration, the `setMargins` and `addRule` calls, the `setLayoutParams` call, and the reference captured by the anonymous `Runnable`.

The repetition suggests a bigger alternative: pull the "make an ImageView from an asset, build params, attach on the UI thread" sequence into one helper. I'm not doing that here. The blocks differ in params type, margins, rules and the `setClickable` and `setScaleType` calls, so a helper would need several parameters, and it would mix a behaviour-preserving refactor with a pure rename. Keeping this step to the rename makes it trivially reviewable and leaves the extraction as a separate decision.

For edge cases, each declaration sits inside its own braced block, so reusing the single name `layoutParams` across blocks causes no redeclaration conflict. The variables stay `final`, which the anonymous `Runnable` needs in order to capture them. The declared types stay exactly as they are, `ViewGroup.LayoutParams` where it was before and `RelativeLayout.LayoutParams` where margins and rules are applied, so no call becomes invalid. One thing I still need to check across the whole class is whether there is a field or other member named `layoutParams`. A local with that name would shadow it inside these blocks, which is legal but could mislead a later reader.

Nothing outside these local declarations and their uses needs to change. The margin values (550/200, 700/780, 1200/780 with a bottom of 50, 150/100, 350/600, and 750/600 with a bottom of 50), the asset names, the log lines and the threading arrangement all stay identical. The two different layout variants also keep their own numbers. I'll rename every occurrence in each block together, so no block ends up with a declaration under one name and a use under the other. The compiler would catch that, but it's cleaner to avoid it.

Since behaviour should be unchanged, the main check is that the class compiles and that the overlay still appears as before. The full-screen blocking image should cover the screen and swallow touches where it is clickable. The background and the agree and disagree buttons should sit at their existing margins and centring rules in both layout variants. A manual or instrumented check that the same four views are added with the same layout parameters is enough to pin that down.